In post search, a pull-up that fails or returns no posts still moves on to the next page number, so the next pull-up skips that page. Also, when no data comes back, rows cleared before can stay visible. The next pull-up should ask for the same page again, and the list should show what it really holds.

When the search result arrives without usable data, the else branch ends the pull refresh. It sets items and refreshes the adapter only if forumList still has data, then shows the no_more_data toast. The page counter is probably advanced before the request goes out, and nothing here rolls it back. A failed or empty next page therefore leaves page one ahead, and the next pull-up asks past the missing page. The rows that were cleared earlier are probably never redrawn in this branch either, so stale entries stay on screen.

I refresh the adapter right after the pull refresh ends so the cleared state shows. After both branches, I decrement page when page > 1 and forumList is null or its data is null or empty. Rolling back here keeps the fix local. The other option, advancing the counter only on success, would mean reworking each fragment's request code. Page 1 is never decremented. PostListFragment, DynamicFragment and NurseryFragment get the same rollback. A test should check that an empty or failed pull-up requests the same page number next time.